The small callback classes in the live and playback code all keep their parent under a field called `outer`. Chains like `outer.outer.activity` make it hard to tell which callback is meant. The fields should carry names that say what they hold, with no change in behaviour.

DialogChoiceCallback holds its PlaybackDialogCallback in a field named `outer`. That callback in turn holds its ChapterVideoCallback in another field named `outer`. So onNameSelected reaches the activity through `outer.outer.activity`, both to dismiss loadingDialog and to call playVideo with index, subIndex and the chosen rate. Reading that means tracing two unrelated types behind the same name. I'll rename the field here to `playbackCallback`. That only reads well if PlaybackDialogCallback's own field becomes `chapterCallback` at the same moment, so the chain reads `playbackCallback.chapterCallback.activity`.

The same naming shows up elsewhere. LoginErrorRunnable and LoginTemplateRunnable get `loginListener`, and RoomCourseCallback gets `clickListener`. Their constructor parameters are renamed to match. These fields are package-private, so other classes in the package that read `.outer` on these types probably need a search and an update; otherwise compilation fails. Behaviour stays identical: the null check on loadingDialog, dismiss, and the playVideo arguments are untouched. A compile plus the existing playback flow is enough to cover it.